Across the app's activities, view lookups still cast the result of findViewById to the view type, for example (Toolbar) findViewById(R.id.actionBar) or ((TextView) findViewById(R.id.ab_title)). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint and the IDE flag every one of them. We want the settings/my-details screen, along with the search, add-card and booking screens and others, cleaned of these redundant casts. Behaviour must not change, so the warnings go away and the view setup becomes easier to read.

In MyDetailsActivity's onCreate, every lookup casts explicitly: the Toolbar for the action bar, the DrawerLayout, mTitle as a TextView, lyDone as a RelativeLayout, and the txtPolicy and txtVersion TextViews. Some casts are also wrapped in extra parentheses. With the generic findViewById, the declared type of the variable or field is enough for the compiler to infer the type, so each cast adds nothing. The cast to the target type is still there, just implicit, so a mismatched layout still fails with a ClassCastException in the same place.

I am dropping only the casts where the result goes straight into a typed variable or field. Where a call is chained on the result, inference has nothing to work from, so the cast has to stay. The mRootView lookup goes through getWindow().getDecorView().findViewById(android.R.id.content) and keeps its FrameLayout cast here. Whether View's generic findViewById makes that cast redundant too still needs a look, so I am leaving it. The same rule applies in the other activities. In AddCard, ((ImageView) findViewById(R.id.imgDone)).setImageDrawable(...) must keep its cast because a method is called directly on the result, and the findViewById(R.id.btn_pay_cash).setOnClickListener call in BookingActivity needs none.

The rest of this screen stays as it is: the DrawerHelper setup, the drawer listener and the version text. There is nothing new to test. A clean build plus a smoke run that opens each screen covers it, because a wrong inferred type would either fail to compile or crash on launch.